In the life broker list, a row whose category has no actives (null) can still show apps from a different category. This happens when the row's view is recycled from one that had items. Rows with null actives should show an empty inner list, not leftover data from another row.

Right now the bind for a LifeBrokeModel row sets the type name and hooks up the refresh click. It only touches the inner RecyclerView at R.id.mRecyclerView when getActives() returns non-null. In that case it builds a layout manager and adapter and calls setNewData(actives). When actives is null, nothing resets the inner list. The existing comment even says it is left as this holder was last set up. A recycled holder therefore keeps the previous row's adapter, and the user sees the wrong apps under this category's name.

The smallest fix is an else branch that calls setAdapter(null) on that RecyclerView. That clears the stale items without building a throwaway empty adapter on every bind. I also rewrite the comment so it describes the new behaviour. The non-null path stays as it is. A test should bind a holder with actives, rebind the same holder with a model whose actives are null, and check that the inner RecyclerView has no adapter.